The units table definition and the area-unit lookups use bare integer literals for field types, key column positions, filter operators and union modes. Anyone reading or changing them has to guess what 0, 1 and 4 stand for. They should use named constants so the meaning is visible and stays correct if columns move.

In JTUNIDADES, malTipos is given as 0, 0, 4, and malCamposPrincipales as 0, 1. The Javadoc already says positions 0 and 1 are NOMBRE and TIPO, and the class has lPosiNOMBRE and lPosiTIPO. I'll use those position constants for the key. For the types I'll use JFieldDef.mclTipoCadena for the two string columns and JFieldDef.mclTipoNumeroDoble for FACTOR. Before I swap them in I need to confirm those constants really are 0 and 4, so behaviour stays the same. The JListDatos constructor call doesn't change.

The same literals appear in AreaUnidades. The filter call addCondicion(0, lPosiTIPO, 1, psTipo) and the buscar(0, {0,1}, ...) lookups should use JListDatosFiltroConj.mclUnionY, mclIgual and the JTUNIDADES position constants, which means adding that import. Other callers probably carry similar literals and still need a look. A test should confirm that filtering by type, and looking up by name plus type, return the same rows and factors as before.